After a user opts in or out of overdraft protection, the app opens the confirmation screen but records no analytics event for it. It also keeps the overdraft eligibility it had cached from before the change, so later screens can show the old state.

A successful opt-in or opt-out should be logged for analytics and should drop the cached eligibility, so the app fetches it again.

Separately, if the gateway answers the overdraft request with an unexpected result, the progress spinner stays up. Any result for that request should clear the spinner.

Today the runnable returns early unless `requestId` is 201. It then picks the success and failure codes from `action`: 0 means 210 and 211, and any other value means 208 and 209. On success it hides the progress dialog, calls `launchActivity` with the matching confirmation class and finishes. On failure it hides the dialog and shows dialog 1904. Any other result code is ignored completely, so the progress dialog stays up. An action value other than 0 is quietly treated as the agreement page.

I will hide the progress dialog once, as soon as the request code matches, so no result can leave the spinner stuck. Then I branch on `action` explicitly, with 0 and 1 as separate cases. Each gets a switch on the result code and a default that does nothing, so an unknown action no longer acts like opt-in.

On 210 and 208 I log a distinct state event through `AppHelper.logEvent` and set `overdraftEligibility` on the user data manager to null, because opting in or out makes that cached value wrong. I start the confirmation screen with a plain `Intent` and `startActivity` rather than `launchActivity`. I still need to check what `launchActivity` does beyond that, for example whether it sets flags. The two branches look alike, but I am keeping them separate rather than building a lookup of codes, because each has its own event name and screen.

The dispatcher in the other file also handles overdraft-adjacent results and is being reworked alongside this. I should confirm that nothing there relies on the eligibility cache surviving an opt-in.

A test should pin down the following:
- For each action, the success code logs its event, clears eligibility, starts the right confirmation activity and finishes.
- The failure code shows 1904 without finishing.
- An unrecognised result code, or an action outside 0 and 1, only hides the progress dialog.
- A request code other than 201 does nothing at all.